Several source files carry redundant code that compiler and IDE inspections flag. There are casts to a type the value already has, locals that are assigned and then returned at once, and variables that are never used. The warnings bury real problems, so the goal is warning-free code with identical behaviour.

In ParamSpinner.create, onChangeListener is cast to ParamListener three times: for getParamId, for setting mReady and for calling onParamChanged. Because the code reads the mReady field directly through the cast, the declared type of onChangeListener in ParamControl is probably already ParamListener, which would make the casts redundant. I should confirm that in ParamControl before dropping them, since if the field were declared as a supertype the compile would fail. getSelectionId stores the cursor's _id in a local only to return it, so I return the expression directly. Neither edit changes behaviour.

The same cleanup applies across the project. The (ParamListener) casts on new ParamListener(...) in EditEffect go, along with the (short) casts on constants that already fit in a short. The (int) casts on int arithmetic go too, as do the unused local name and the single-use local pomac. I keep every format string, index and clamp exactly as it is. No new test is needed beyond building cleanly and checking that the spinner rows still get their tags and fire onParamChanged at creation.